The chat screen's view state does not cover all of the view's operations. The chat view interface now declares a way to show an error with a retry callback, a way to show a message with a callback, and a way to show a titled message with a callback. The view state does not implement any of them, so the view state class no longer satisfies the interface. Presenters also cannot route these calls through the state. They should be forwarded to attached views the same way the existing error and chat commands are. The comment that trails off at "mViewCommands.a" should be finished.

ChatViewState extends MvpViewState<ChatScreenView> and implements the chat view interface. Each method follows one pattern. It builds a ViewCommand, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then calls mViewCommands.afterApply. Each command is an inner class that stores its arguments and replays them in apply(). showError(error, action) is one example already in the class. The interface now needs showErrorWithRetryFunc(Throwable, Callback2), showMessage(String, String, Callback2) and showMessage(String, Callback2), and this class has none of them. That gap is why the class no longer meets its contract.

I am keeping the existing pattern exactly instead of trying something like one generic forwarding command. The rest of the class and the command queue expect one named command per method, and consistency keeps replay behaviour predictable. I will add three methods and three command classes to match. Each command uses SkipStrategy. These are transient UI events such as dialogs and retry prompts, so they should be shown to views that are attached now. They should not be stored and replayed when a view reattaches, because replaying would show a stale error or run a stale retry callback again. I am assuming SkipStrategy behaves that way in this framework. Its semantics are worth checking, but it fits this intent.

The two showMessage overloads need different command classes because their arguments differ. I will call them ShowMessageCommand and ShowTitledMessageCommand. Both use the tag "showMessage". I think that is acceptable, since the tag mostly matters for strategies that match on tag and SkipStrategy does not keep the command. If a tag-based strategy is ever used, the shared tag would make the two overloads replace each other, and that should be reconsidered then.

Edge cases: with no attached view, beforeApply still runs but nothing is delivered and afterApply is skipped. That matches the other methods, and the early return is deliberate. Callbacks are stored as final fields and passed through untouched, and null arguments are forwarded unchanged. I will also finish the comment that reads "mViewCommands.a". It should say that afterApply is never reached when no view is attached.

Beyond this file, the concrete chat screen view has to implement the three new interface methods. Any presenter that calls them should go through getViewState(). Other view states or mocks of ChatScreenView will probably need the same methods too. A test should attach a mock view and call each method. It should check that the view receives the exact arguments, including the callback instance. It should check that the right overload is hit for the titled and untitled messages. It should also check that, after detaching and reattaching, the command is not replayed.